PlaceOrderFormPresenter in the mall presenters refers to a fragment manager type and RxJava operators by short, unclear names such as `i`, `c`, `.b`, `.a` and `.c`. These probably do not resolve against the AndroidX fragment and RxJava 2 libraries, so placing an order fails to build and is hard to read. The presenter should use the standard library types and operators, and order placement should behave exactly as before.

Today `placeOrder` takes a fragment manager typed as `i`, imported from `androidx.f.a`. It builds the request only when `PreferenceHelper.getMallOrderForm(context)` is non-null. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new c<PlaceOrderFormResponse>() {...})` before adding the result to `compositeDisposable`. The intent is clear from the shape: run the call on an IO scheduler, deliver the result on the main thread, and subscribe with a disposable single observer that has an `onSuccess` callback. The names themselves are unclear and probably do not exist in the library versions the project depends on. So I will use `FragmentManager`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribeWith(new DisposableSingleObserver<...>)`.

I could rewrite the subscription with lambdas or a different observer type. I will keep the anonymous observer instead, so the `onSuccess` and error bodies, the `showProgress` dismissal and the null-form early exit stay exactly as they are. The sibling presenters (ValidateOrderForm, OrderFormUpdate, OrderFormPrice, OrderForm) use the same broken pattern and need the same fix. I will write `Schedulers` fully qualified inline so the change stays uniform across them. Callers of `placeOrder` probably already pass an AndroidX `FragmentManager`, but I still need to check them.

A test should pin down four things. The presenter compiles. With no stored form, nothing is called. With a form, the API is invoked and `onSuccess` reaches the view on the main thread. The loading dialog is dismissed when `showProgress` is true.